The camera scanner wrapper still depends on the project's own copy of the ZXing scanner classes rather than the standard journeyapps barcode scanner library. Several scanner classes are moving to that library. The wrapper also cannot keep scanning when continuous mode is requested: it stops after the first code. It should build against the library and, in continuous mode, report every code it reads.

Today `CaptureScanner` extends a `CaptureManager` and takes a `DecoratedBarcodeView` from the in-house `com.belvomex.capture.socketcam.zxing.scanner` package. It gets `BarcodeResult` from a separate `decode` package and reads the symbology through `getFormat()`. I am switching all three imports to `com.journeyapps.barcodescanner`. On that library's result type the accessor is `getBarcodeFormat()`, so the result handler has to call that. The constructor already assigns `this.continuousMode`, but this class does not declare the field. That probably only worked because the old base class supplied it, so I declare it here.

For continuous scanning I keep my own final reference to the view passed to the constructor. I don't rely on the base class for it, because the library's manager probably keeps its view private. A new method calls `view.decodeContinuous` with a callback that sends each result to `returnResult`, so every code goes down the same path as a single scan. I still need to confirm that the library's callback interface accepts a lambda, which depends on `possibleResultPoints` having a default. Still to check: whoever builds this scanner must call the new method when `continuousMode` is set. The build needs the library dependency, and any other users of the old package must move too. The controller's upgrade broadcast also moves to androidx `LocalBroadcastManager`. A test should show that continuous mode delivers several successive codes to `returnResult`, and that the format is read without errors.